When a notification item is updated from another item, the actions end up going the wrong way. This item's actions are written into the source item, and the updated item never receives the source's actions. Updating should take everything, actions included, from the given item, so the refreshed notification shows its current actions.

Right now updateToItem copies every field from target into this item: key, id, sound, bundle and the rest. The actions block does the opposite. It checks this item's actions, allocates a new array on target, and fills target.actions with clones of this item's actions. So the caller's item keeps its stale actions, and the passed-in item is mutated as a side effect, which the caller probably does not expect. Both the comment and the code have the direction backwards.

I'll reverse the direction so it matches the other fields. Check target.actions, allocate this item's actions array, and clone each of target's actions into it. Cloning rather than sharing the array keeps the two items independent. I'm keeping the existing edge case: if target.actions is null or empty, this item keeps whatever actions it had. I'll update the comments to say the same. A test should check that this item gets target's actions as distinct clones, that target is left unchanged, and that a null or empty source leaves this item's actions alone.